The jobs list filter sheet has a recurrence filter under "Show more", but no UI test covers it. The existing priority filter test only checks that picking "High" narrows the list and that Reset brings back every job. Nothing checks that the further filters can be reached, or that choosing "Recurring" lists only jobs that belong to a recurring series. I want that flow tested end to end through the real sheet, so that a regression in how the hidden filters expand, or in how recurrence is applied, fails the build.

Today filterSheetFindsJobsByPriorityAndResets opens the filter sheet and sets the days dropdown to "all" and priority to "High". It applies and waits until the paged adapter holds one item, "#1 Boiler pressure drop". It then taps Reset and waits for three items. The recurrence dropdown is never touched, and the seeded jobs probably include no recurring job, so a "Recurring" filter would have nothing to find.

I'll extend this test rather than write a new one, because the reset state it leaves behind is the natural starting point. First I create a recurring job through flow.call on "api/jobs", using an admin token from flow.token. It is a LOW-priority job titled "Weekly filter check", with the same category and customer uids the seed uses, and a job_recurrence that points at a recurring_job_uid. I create it before picking any filters. That way it is excluded by the High filter (it is LOW), and Reset must now yield four items instead of three. That is a cheap extra check that reset really clears everything. I expect the new job to be numbered #4, since it follows the three existing ones, but that depends on how the server assigns numbers and should be confirmed when the test runs.

After reset I reopen the sheet and tap "text_more_filters" to reveal the extra controls. The tricky part is that revealed controls may sit below the bottom sheet's visible area. A real user would drag the sheet up, so I cast the fragment to a DialogFragment, take its BottomSheetDialog and set the behavior to STATE_EXPANDED. This mirrors what the user does better than scrolling views by hand. Then I pick "Recurring" in "dropdown_recurrence" by its label and apply.

The test should pin down that exactly one row comes back, titled "#4 Weekly filter check". That proves the non-recurring seed jobs are excluded. I keep using waitFor on the adapter size, because results load asynchronously. I also update the javadoc to say the reset now lists all four jobs and to describe the recurrence check. No production code changes are needed for this.